Each confirmation dialog built on NoticePopupView, such as the location-permission dialog, repeats the same boilerplate: it stores the listener, overrides onGo to call it, and overrides getImplLayoutId to return its layout. RefoundGoodsDialog even re-implements the whole click wiring itself. Each dialog should only state its title, text, layout and confirm action, so new dialogs stay short and consistent.

Today ShowLocationPermissionDialog passes title and content to the NoticePopupView constructor. It keeps a ClickListenerInterface field, forwards onGo to clickTab, and returns R.layout.dialog_permission_location from getImplLayoutId. The same three pieces appear in the scan, phone, image, video, pause-date, invoice and manager dialogs. The only variation is that ShowManagerDialog calls onSubmit. RefoundGoodsDialog extends CenterPopupView directly and wires tv_veritl, tv_cancel and iv_close by hand. I want the base class to accept the layout id and a confirm callback in its constructor, so a subclass becomes a single super call that passes clickListenerInterface::clickTab.

Keeping per-dialog ClickListenerInterface types avoids touching callers. A method reference adapts each one to whatever callback type the base expects. NoticePopupView itself must change, and I still need to check that its click handling covers iv_close, which RefoundGoodsDialog used to close. A test should check that confirming calls the listener once and dismisses the dialog. It should also check that cancel only dismisses, and that the title and content text still show.